The FSM listener callbacks in FsmFlow have confusing names. Several end in a meaningless "2", such as showIntroScreen2, onTurnToRight2 and onReviewRestart2. The exposure callback is called onExpressionEvent even though it carries an ExposureListener.ExposureState. Inside the message handler, a variable is named FsmFlow, the same as its type. This makes the state-machine-to-UI contract hard to read and easy to misuse. The callbacks should have clean names that say what they do, and the recorder view and flow tests should be updated to match. Behaviour must not change.

FsmFlow defines a nested FsmListener interface that the UI implements. Each state action posts a Runnable to mUiExec, and that Runnable calls one listener method. Many of these methods have a trailing "2": onTurnToRight2, showRecordingScreen2, onReviewContinue2, showIntroScreen2, onReviewContinueSkipScale2, activatePreRecordingScreen2, onReturnBackToCenter2 and onReviewRestart2. The suffix carries no meaning, and no unsuffixed version exists alongside any of them. Worse, onExpressionEvent receives an ExposureListener.ExposureState, so its name points readers to the wrong concept. The nested FsmHandler also names its constructor parameter and its local in handleMessage "FsmFlow", which shadows the class name. That makes a line like handleEvent(FsmFlow, (Context2) obj) read as if a type were being passed.

The fix is a plain rename. Each suffixed method loses its "2", onExpressionEvent becomes onExposureEvent, and the handler variable becomes "flow". All the call sites sit inside FsmFlow's own posted Runnables, so each rename changes one declaration and one call. The posting through mUiExec, the weak-reference check that returns early when the owner is gone, and the MSG_EVENT dispatch stay exactly as they are.

I considered keeping the old names as deprecated default methods that delegate to the new ones, to soften the change for implementers. The listener is implemented inside this project, though: DittoRecorder implements FsmFlow.FsmListener, and the test provides its own listener. A clean rename is simpler. Because DittoRecorder marks its implementations with @Override, any method I miss fails the build instead of silently becoming dead code. Keeping both names would also bring back the ambiguity I'm trying to remove. I'm keeping the scope to these callbacks and the handler variable. Other odd names such as onScalePicture3, Context2 and the recordBackToCenter2 string keys probably deserve their own look rather than being folded in here.

Outside FsmFlow, DittoRecorder needs its overrides renamed, with their bodies unchanged. For example, onReviewRestart still calls showPrerecordState, onExposureEvent keeps its exposure and face-detection gating, and showRecordingScreen still dispatches the CREATION_FLOW_RECORDING analytics event. I also need to search the project for any other FsmListener implementers, such as test fakes and anonymous listeners. I should also check whether anything refers to these methods by string, for example through reflection, keep rules or logging.

FsmFlowTest matters here because it records callback names as strings in a calls list and asserts on sequences like onStateChanged followed by showIntroScreen2. Those expected strings must change to showIntroScreen and activatePreRecordingScreen. The test's recording listener probably hardcodes these names too, so its overrides and the strings it appends need the same update. A stale string would not break the build, only the test, and only for transitions the test actually covers.

The test should continue to pin down that each transition fires onStateChanged followed by exactly one correctly named UI callback, in order. START should lead to INTRO_SCREEN with showIntroScreen, and GET_STARTED should lead to PRE_RECORDING with activatePreRecordingScreen. It would be worth extending the same kind of assertion to the review paths (onReviewContinue, onReviewContinueSkipScale, onReviewRestart), the turn guidance callbacks, and exposure events reaching onExposureEvent. That way every renamed entry point is checked by its new name, not just the first two transitions.